The messaging UI code, including the message editor fragment and several related fragments, adapters and dialogs, is full of casts that do nothing. Results of findViewById or inflate are cast to View, getLayoutParams is cast to ViewGroup.LayoutParams, and AndroidUtil.dip2px results are cast to int even though they are already int. Elements of typed lists are also cast to their own element type. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the code harder to read. I want these no-op casts cleaned out across the affected files without changing any behaviour.

Each spot in the message editor fragment casts an expression to a type it already has. getLayoutParams already returns ViewGroup.LayoutParams. findViewById on the custom action bar view and on mRootView returns View in this codebase, so casting it to View does nothing. AndroidUtil.dip2px is always cast to int wherever it is used elsewhere in the related files, and it already returns int, so the (int) in front of it in the popup offset is a no-op. The related files show the same patterns, plus GroupInfo casts on mList.get and mSearchList.get, which are probably typed lists.

The fix is to drop exactly those casts and leave the casts that narrow View to ImageView, TextView, RelativeLayout, ImageButton and so on. Those narrowing casts are still required while findViewById returns View. Adopting the generic findViewById would be a bigger change tied to the compile SDK, and that is out of scope. I need to be careful on two points. AndroidUtil has both dip2px and dp2px, and I should only touch the int casts on dip2px. For any list whose declared type I'm not sure of, I should confirm it is generic before removing the cast, or the code won't compile. The parentheses left around the refreshLayout lookup in GroupListFragment are harmless.

Because the edits remove casts that do nothing, the compiled behaviour should be identical. The real check is that the project still compiles cleanly and that the redundant-cast inspection no longer reports these spots. No new test is needed. At most I would do a quick manual look at the popup offsets and the pre-Lollipop action bar height to confirm nothing moved.